The notification settings screen, which lists a notification switch group, a text row and the notification categories, no longer builds. The shared code it relies on has been reworked: navigation lookup, destination creation, the main-thread Rx helper, the category row layout and the view model's category-selection entry point. Nearby screens such as the channel and language preference screens are being moved to the same updated APIs. This screen needs the same treatment so the app compiles again. Users should see no difference: same rows, same switches, and tapping a category still opens its channel preferences.

Today SettingsNotificationsFragment is written against helpers that have changed shape. It imports top-level createDestinationScreen and findScreenStackManager functions. It calls observeOnMainMaybe as a plain function that takes the stream as an argument. It opens the channel screen through NotificationChannelPreferencesFragment.newInstance, and it reports category taps through viewModel.onCategoryClicked. The adapter also uses R.layout.category as the view type for category rows, and inflates views through DataBindingUtil with casts. The changes elsewhere show where these have moved: destinations are now built by DestinationFactory, the navigation lookup lives on NavigationHelper, and the sibling fragments inflate through their generated binding classes. The remaining renames probably sit in files I still need to check.

My approach is to follow those moves directly rather than add local wrappers that keep the old names. Shims would keep this file compiling, but the other preference screens are already calling the new forms, and a second set of names would only drift. So observeOnMainMaybe becomes an extension called on viewModel.getStates() and viewModel.getCategorySelections(). The explicit NotificationSettingsState type argument on the category stream should then be inferred from the receiver, provided getCategorySelections still returns a stream of that type. The static destination comes from DestinationFactory.createStaticDestination with the same SETTINGS_NOTIFICATION_PREFERENCES screen type. The push to the channel screen uses createDestination with the unchanged bundle of EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME.

For inflation I'll use FragmentSettingsNotificationsBinding.inflate with the same inflater, container and false attach flag, matching what the channel and language screens now do. That also removes the cast from a generic ViewDataBinding. The category row binding becomes CategoryBinding.bind(view). The old nullable DataBindingUtil.bind followed by !! gave a non-null binding, and so does this. setThemeColors and setLifecycleOwner are still called on it as before.

The layout rename needs care because the resource id does two jobs. getItemViewType returns it for every position past the first two, and onCreateViewHolder compares viewType against it. Both places must use notification_category_row, or category rows would miss the category branch, and they would not match the text branch either. The click handler still reads adapterPosition when the tap happens, not when the holder is created, and subtracts headerCount and footerCount exactly as before. Only the view model method becomes selectCategory. I'm not changing that arithmetic here.

In the view holders I'll make the findViewById calls explicitly typed and non-null. Assigning the platform-typed result to a non-null property already failed fast when the id was missing, so the explicit form only states that at the call site and matches how the channel preferences holders are now written. I still need to confirm that notification_category_row contains R.id.title, and that switch_group still contains R.id.switchRes.

A test should check that positions 0 and 1 map to the switch group and text layouts, and that any position from 2 up maps to the category row layout. Tapping a category row at adapter position p should call selectCategory with p minus headerCount minus footerCount. A CategorySelected state should push the channel preferences destination carrying the category id and name extras. destinationScreen() should still produce the static SETTINGS_NOTIFICATION_PREFERENCES destination.